Our message classes for PayPerView, User, Discount, Tax and the rest are subclasses of Wire's Message with anonymous ProtoAdapters, but they probably fail to build against the Wire runtime. They should compile and keep encoding and decoding as they do now; builders and redaction are not needed.

PayPerView extends Message, and its static ADAPTER is an anonymous ProtoAdapter that overrides encode and the other coding methods. In the Wire runtime, Message declares newBuilder as abstract and ProtoAdapter declares redact as abstract, and neither class here implements them. That is probably why these classes fail to build. Nothing in the project needs builders or redaction for these messages, so I am not going to write a real Builder type or a real field-by-field redact. Each of those would mean extra per-message code that nobody calls. I will make newBuilder throw UnsupportedOperationException with the message "Builders are not generated for these messages", and make redact throw UnsupportedOperationException("redact"). Any caller that does reach either method then fails loudly instead of getting wrong data.

The same gap exists in every sibling message class, so User, Discount, Tax, DiscountAmount, UpdateEmailResponse, Error, ExternalUser and the others all get the same two overrides. Several of those constructors run Intrinsics.checkNotNullParameter before super(ADAPTER, unknownFields), and Java rejects that order, so super has to move to the first statement. The PayPerView constructor still needs a look for the same problem. A test should encode and then decode a PayPerView and check that the result is unchanged. It should also assert that newBuilder and ADAPTER.redact each throw UnsupportedOperationException.